The shape content models, including RepeaterModel, declare createContent with unclear app-internal types: ShapeContent, ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase. These misdescribe what is actually passed and returned. The signatures should use the real Lottie types so that readers and the ContentModel contract agree.

Today RepeaterModel.createContent takes an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase, and returns ShapeContent. The names suggest a coroutine and a review use case. In practice these are the drawable, the composition and the owning layer: MergePathsModel reads mergePathsEnabled from the first argument, and ShapeGroupModel forwards the composition. The types carry no meaning and mislead anyone reading the content pipeline.

I'm changing the return type to Content and the parameter types to LottieDrawable, LottieComposition and BaseLayer. The same change goes into every ContentModel implementation at once: MergePaths, Ellipse, ShapeGroup, Rectangle, ShapePath, TrimPath, ShapeFill and DashedStroke. Partial renaming would break the @Override against the interface. I'm keeping the parameter names for now so the bodies stay unchanged. Still to check: the ContentModel interface itself, the constructors of RepeaterContent and its siblings, which must accept the new types, and the callers. A test should confirm that createContent still returns a RepeaterContent built from the drawable and layer it is given.